The in-app web bridge gets its repository from the shared channel repository binding. It should use a repository binding dedicated to in-app web content, so the bridge has its own provider rather than sharing the channel one. The dependency graph also needs a provider case that can build a ChannelRepositoryImpl from the channel API service.

Right now, case 55 in SwitchingProvider builds InAppWebBridge from component.channelRepositoryProvider.get() and casts the result to ChannelRepositoryImpl. That ties the bridge to the general channel repository binding. I want the bridge to go through its own component.inAppWebRepositoryProvider instead. I keep the cast to ChannelRepositoryImpl, because the bridge's constructor still takes that type. I also add case 95, which builds a ChannelRepositoryImpl from channelApiServiceProvider.get() cast to ChannelApiService. I'm not changing the existing provider cases to reuse the channel provider, because the point is a separate binding.

The component still needs an inAppWebRepositoryProvider field, and that field has to wire to switching id 95. I'm inferring the link; nothing in SwitchingProvider shows the field's wiring. Whether it is scoped or a single instance needs a look too. The WebView client is also being renamed to BrowserWebViewClient in LambdaAdapter, and any other callers need checking. A test should confirm that InAppWebBridge resolves with a non-null repository and that id 95 creates an instance without throwing a cast error.